The todo list's top bar is being reworked so that the completed todos, deleted todos and settings show as separate icons on the list's colour set background. As plain icon buttons, they blend into that coloured bar. Each should sit on a white round backing so it stays visible and easy to tap whatever colour set is chosen.

Today ToolbarIcon wraps an Icon in a bare IconButton and tints the icon with the colour it is given. Call sites probably pass TodoListState.tint, which is the colour set's colour. The Scaffold's containerColor is also that colour, so a top bar of these buttons on the same background gives icons that are hard or impossible to see. The screen is dropping its dropdown menu for a row of icons, which makes this matter more. The smallest fix is to give the IconButton a white CircleShape background through its modifier and keep the tint parameter as it is.

I add the background and CircleShape imports. The signature stays the same, so callers need no changes. I also reword the doc comment to describe a round button with a tinted icon. A UI test should check that the button still fires onClick and, ideally, that a white circle is drawn behind the icon.